When the user leaves the face-check screen and comes back, or switches between front and back camera, the check does not really start over. The align countdown resumes short instead of at its configured length. The motion prompts no longer start after the screen returns. A camera switch falls back to the facing it started with. Repeated set-ups may also leave extra orientation listeners running. A restarted check should behave like a fresh one, with the same camera, full countdown and working motions.

Several pieces of state survive a restart here that shouldn't. The align countdown runnable decrements the activity's mAlignCountDuration on every tick along with its local djsCount. So after a partial run or a timeout, the field no longer holds the configured duration, and the next countdown starts from whatever was left. The local counter already drives the ticks and the 1016 timeout. I'll stop touching the activity field and leave only djsCount counting down, so a restart starts from the full value. The comment has to change too, since it currently says the field drops by one each run. mDetectSoundRunnable is switched off (probably by onStop) and nothing turns it back on. The reset routine, which clears isLivePass and isSetResult, is the right place to call setFlag(true) so the motion sequence can start again.

For the camera switch, the toggle updates mCameraFacing, but retry reads the facing from mStartupIntent again, which overwrites the toggle. Rather than teach retry to prefer the field, I'll write the new facing back into the intent under "useBackCamera". That keeps retry as the single source. setUpOrientationListener builds a new OrientationEventListener each time, so I'll disable any existing one first to stop the old listeners from stacking up. AliveBaseActivity has the same four problems and gets the same fixes. Tests should check that the countdown progress is back at the full value after pause, stop, restart and resume, and that the motion timer runs again after the screen returns.